When the app store list pages past its last page, nothing new is added and paging starts over, but the user gets no sign that the end was reached. The load-more footer should say there is no more data, using the footer's standard "nothing" text, and the refresh library should not complain on stderr that NoMoreData is not supported. The store fragment test should pin this down so a footer that cannot show the end-of-list state is caught. The test's final tap on the first app should also reliably hit adapter position 0.

The test in AppStoreFragmentTest currently drives autoLoadMore until the adapter holds 12 items. It loads once more past the last page and waits until store.page is back to 1. It only asserts that the item count stays at 12. Nothing checks what the footer shows at that point. A footer that cannot render the no-more-data state passes silently, even though the refresh library probably logs "NoMoreData is not supported" to stderr when that happens. That message is the clearest signal I have that the footer in use is the wrong kind.

I want the test to check this from two sides. First, I look up the classics footer's title view, srl_classics_title, through refresh.getRefreshFooter().getView(). I compare its text to the srl_footer_nothing string from the classics footer resources. Second, I capture System.err while the past-the-end load runs and assert the warning never appears. I swap stderr for a ByteArrayOutputStream-backed PrintStream with autoflush and restore it in a finally block, so a failing idle does not leave stderr redirected for later tests. I also move one of the one-second idles inside the captured window, after the page reset, so the footer's finish animation and any warning land in the capture. That idle used to come right before the pull-to-refresh, so I drop it there. If the footer were not the classics kind, the findViewById lookup would probably return null and fail loudly, which is acceptable.

I am not changing fragment code here. Whether the footer shown is a ClassicsFooter depends on how the fragment's layout and refresh setup are configured, and that still needs a look. This test states the expected outcome either way.

Separately, the final click uses list.getChildAt(0). After loading 12 items and refreshing back to 10, the first child on screen is not guaranteed to be adapter position 0. So I scroll to position 0, idle the main looper, and click findViewHolderForAdapterPosition(0).itemView. The rest of the test, checking that AppDetailActivity starts with extra_app_info, stays as it is.